Deleting a picked photo on the snap feedback screen can crash the app. The crash happens when that photo's upload is still in progress or has failed. In that case there is no uploaded entry at that position. Removing the photo from the picker should always work and never crash.

Right now the confirm button's click handler in the delete dialog calls success_image.remove(mPosition) and then bspLists.remove(mPosition) without any check. The existing comment says the two lists line up one to one. That is not always true. bspLists gets the picked image, while success_image only grows once an upload succeeds. So if an upload is still pending or has failed, success_image is shorter, and removing at mPosition throws an index-out-of-bounds exception. The comment also says success_image is null until the first pick goes through onActivityResult. I still need to check whether that can happen by the time this dialog opens. If it can, a null guard would be needed as well.

The fix is small. I only remove from success_image when mPosition < success_image.size(). I always remove from bspLists and then notify the adapter, and I update the comment to match. This does not fully fix the link between the two lists. After a failed upload in the middle, later entries in success_image sit at different positions than their images. Fixing that needs a keyed mapping, which is a bigger change.

A test should add two images, make the second upload fail or stay pending, delete it, and check that nothing crashes and the adapter count drops.